Every Robolectric "jobs" test class repeats the same scaffolding. Each one starts and stops the stub API server by hand, and each one carries its own copy of helpers for opening the app, typing into a field, running a search, reading result titles and finding views. These copies are starting to drift apart, and some classes probably borrow static helpers from the search test. I want the tests to share one place for these steps so that each test only says what a person does and what they should see. The tests must cover the same behaviour as they do today.

Right now SearchJobsTest holds an ApiServer field. It starts it with Host.startServer() in a @Before and stops it in an @After. It also defines a set of package-visible static helpers: openHome follows LoadingActivity into HomeActivity, searchFrom clicks R.id.action_search from the home menu, search types a keyword and fires IME_ACTION_SEARCH, type sets an EditText, and resultTitles binds each adapter row and reads R.id.title. There is also a private recursive find for locating a view by class. FilterJobsTest, DetailJobsTest and ListingDetailJobsTest each repeat the server lifecycle and their own texts, click, link and shows helpers. Because those statics are package-visible, other classes can probably call SearchJobsTest.search, which ties one test class to another.

The cause is simply that Host only offers low-level primitives like open, follow, waitFor and texts, so every class builds the same person-level steps on top of them. I am moving those steps into Host itself. That means Host.launch, Host.openSearch, Host.search, Host.type, Host.resultTitles, Host.views and Host.assertShows. The server lifecycle becomes a JUnit rule, Host.ServerRule. I prefer a rule to a shared abstract base class with @Before and @After. A base class would force one inheritance chain on every test, and it still leaves the helpers scattered. A rule also guarantees the server stops even when a test throws. Since rules wrap @Before methods, DetailJobsTest's startApp can still call Host.launch() in its @Before and find the server already running. Its startApp no longer needs throws Exception.

A few details need care. resultTitles waits for a non-empty data set and a hidden loadingView, and it ignores the boolean from waitFor. An empty search would therefore fall through and return whatever is bound. That is why the "submarine" test does not call it. It asserts the empty message and that recyclerView is GONE instead. I keep that behaviour exactly as it is when moving the helper. Several places wrote assertTrue(Host.waitFor(() -> Host.texts(x).contains(...))). I fold these into assertShows, which takes one or more strings. Its failure message should say what text was missing, which is better than a bare assertion error. The containsAll check for "Restaurants" and "Shopping" maps onto the varargs form.

The old find returned null when nothing matched, so a miss only surfaced later as a NullPointerException. Host.views returns a list, and the test takes get(0), so a missing FeaturedCategoryWidget now fails right at the lookup. Host.launch probably returns a plain Activity, so SearchJobsTest keeps a private openHome that casts it to HomeActivity. searchFromHome still reuses the cached home field, so the v1 and v2 distinction in the first test is unchanged. Host.search has to keep returning ResultActivity, because tests call getDataSet() on its result.

Outside this file, FilterJobsTest drops its local texts helper in favour of Host.texts on a view. This implies Host.texts must accept a View as well as an Activity. DetailJobsTest swaps its link, shows, click and assertSent helpers for Host.openLink, Host.assertShows, Host.tap and Host.assertSent. ListingDetailJobsTest switches to the rule too. I still need to check that nothing else references the removed SearchJobsTest statics, and I need to clear out the imports each class no longer uses.

Since this is a pure refactor of test code, the check is that every existing test still passes with the same assertions. The search flows, pagination to 20 and 22 items, the map markers, the category strip and the detail links should all behave as before. I also want to confirm that a deliberately failing test still leaves the server stopped, so the next test's start does not collide.